In RegisterVerifyActivity, two `try {` lines sit far to the right of the code around them. One is inside the activation `onSuccess` callback and the other is inside the resend-verification-code `onSuccess` callback. This makes the blocks hard to read and review. I want them indented to match the neighbouring statements, with no change in behaviour.

Each `onSuccess(int statusCode, Header[] headers, String responseString)` handler logs through `Trace.e` with a Chinese label. The first label is "激活" and the second is "重新获取验证码". Each then opens a `try` that parses `responseString` into a `JSONObject` and reads `errcode`. The `try` keyword in each handler is pushed well past the indentation of the `Trace.e` call above it. The statements inside the block are already indented as if `try` were aligned with `Trace.e`, so only the two keyword lines are off. This is probably from a bad merge or a paste.

The fix is to re-indent just those two lines to the column of the preceding `Trace.e` statement. I am not reformatting the whole file or touching the nested bodies, because those already line up. A broader reformat would bury this fix in noise. The change is whitespace only, so nothing about parsing, error codes or control flow changes. No test is needed beyond checking that the file still compiles.